Many draw methods in the icon views start by copying shared fields into locals of the same name: paint, path, contentRect and bounds. These copies add nothing. They hide the fields they shadow, and they make readers wonder whether a method works on a private copy or on the shared object. They also clutter methods that already carry long geometry comments. I want LeftRightWingIcon, and the other icon views with the same habit, to use the shared fields directly. Rendering must stay exactly the same, so reviews and later edits of the drawing code are easier.

In LeftRightWingIcon nearly every drawing method opens with a line like `Paint paint = this.paint;` or `Path path = this.path;`. Some methods also copy contentRect or bounds. The rest of the method then uses the local. These locals only copy references. Calls such as `paint.setShader(...)`, `path.reset()` or writes to `contentRect.left` still change the single shared object owned by the view. The comments already rely on that sharing: drawRightWing uses the color "the paint already holds", and buildTopArc's result is used by the caller through the same path.

The problem is readability, not behaviour. A local with the same name as a field shadows it, so it looks like a deliberate snapshot. One method declares both `RectF rectF = this.contentRect` and `RectF contentRect = this.contentRect`, which gives two names for one object. Another declares `Path path = this.path` only after calling buildTopArc, which resets and rebuilds that same path. The late alias makes it look as if the path could differ before and after that call. Removing the aliases makes the shared state obvious. The same pattern shows up in GearIcon2, LaunchIcon and ArcIcon2, and I will clean them in the same pass so the icon views read consistently.

I will delete the shadowing declarations and let the bare names resolve to the inherited fields. I will not rewrite every use as `this.paint` either. The fields are already used unqualified in places, such as `bounds` and `secondaryColor` in these classes, so bare names match the existing style. I am leaving the differently named locals alone, like `RectF rectF = this.contentRect` or `RectF rect = contentRect`. They do not shadow anything, and renaming them would mean touching many geometry lines for no gain. `Path wayPath = this.path` in GearIcon2 stays for the same reason.

The one real risk is a field being reassigned inside a method after the alias was taken. In that case the old local and the field would point to different objects. I still need to check that paint, path, contentRect and bounds are never reassigned during drawing, either in these methods or in helpers they call such as PaintHelper, PathRenderer, drawSolidTile or buildTopArc. The lines I can see only mutate these objects and never replace them. I also need to confirm the fields can be reached by name from each subclass, probably as protected or package members of BaseIconView. The compiler will report any failure there. The compiler will not catch a variable that was declared after its first use, or one that is no longer declared at all, while a field of that name exists. GearIcon2's drawThinGlyph already writes `contentRect.left` before its own alias, so it was using the field there all along.

Beyond these four classes, other icon views probably repeat the idiom. I will search for `= this.paint;`, `= this.path;`, `= this.contentRect;` and `= this.bounds;` across the subclasses and apply the same rule: remove the aliases that shadow a field, and keep the ones with different names.

Since nothing should change at runtime, a test should prove pixel identity. I would render each variant (drawVariantOne, drawOverlay, drawForeground, drawLargeGlyph, drawThinGlyph, drawRingOverlay and the others) at a few sizes, such as the 200×200 case from the comment. Then I would compare the bitmaps with reference images. The test should also check sequences where one draw depends on paint or contentRect state left by an earlier draw. That shared state is the main thing the aliases could have affected.